The settings screen crashes in two situations. If Android kills the process and later restores the screen, there is no logged-in user, and opening settings fails outright. Tapping the customer-service entry crashes too when no app on the phone can open the QQ chat link. The screen should open with blank user fields when there is no user. Tapping service with no chat app should show a short notice instead of crashing.

Right now the screen's setup reads MyApplication.getUserDTO() and calls getUsername(), getUsernumber() and getLimit_time() on it without checking it first. After the process is killed and the activity restored, that user is probably null, so the screen throws before it is ever shown. I am wrapping just those three setText calls in a null check, so the fields keep their layout default, probably empty. The rest of setup, such as the popup-switch preferences, still runs. I am not redirecting to login here. That would be a bigger behavioural change, and showing empty fields is enough to stop the crash.

For setting_service, startActivity with ACTION_VIEW on the mqqwpa:// URI throws ActivityNotFoundException when nothing handles the scheme. A resolveActivity check first would also work. Catching the exception is simpler, though, and it also covers a handler that disappears between the check and the launch. Inside the catch I show the existing showToast with "无法打开客服会话", which needs the ActivityNotFoundException import. A Robolectric test should set up the activity with no user and assert that setting_username reads "". It should then turn on checkActivities(true) so unresolved intents throw, click setting_service, and assert that the latest toast text is "无法打开客服会话".